The Robolectric UI tests repeat the same helpers in several places. The loop that runs the main looper with its clock moving until a condition holds is copied into several test classes. The "reach the home page past the intro pages" sequence is copied too, and so is the trade login. Their copies have already drifted apart: AppRun's own login fills the fields by hand, while other tests call TradeLoginTest.login. The tests should share one way to wait on the running app, one way to reach home, and one way to log in. Future fixes to that timing then apply everywhere.

Today AppRun.home() has its own 20-second loop. It idles the main looper in 100 ms steps and sleeps 20 ms between them. Inside that loop it clicks the intro pages' button whenever IntroPagesView is on show, which could click more than once if the view lingers. QuoteListTest keeps a package-private static runUntil that returns a boolean, plus a static home(app). HomePageTest keeps a nearly identical runUntil and its own findButton, which duplicates AppRun.button. AppRun.logIn looks up the account, password and captcha views by resource name and fills them itself. TradeEntrustTest and PortfolioTest skip it and repeat tradeTab, TradeLoginTest.login and a waitFor.

I'll lift runUntil into AppRun as a public static method that takes a BooleanSupplier and millis and returns false on timeout. That is the form both test copies already share, so callers can assert on it. home() then follows the shape QuoteListTest already uses. It first waits up to 20000 ms for either the TitleBarPage or the IntroPagesView. It clicks the button once only if the intro view is showing. It then waits up to 2000 ms for the TitleBarPage and returns it with a cast. The cast still fails loudly if home never appears, which is acceptable in a test helper. Merging the helpers is cleaner than keeping the old click-inside-the-loop version, because the single click reflects the app's real flow.

AppRun.logIn should delegate the form filling to TradeLoginTest.login(page, account, password, true). That leaves one place that knows the login view ids and how the code field is copied. logIn keeps its waitFor on AppState.loggedIn and on the current view having moved off the login page, and it returns that view. TradeEntrustTest and PortfolioTest can then assert that app.logIn returns a TradeMenuPage instead of repeating the steps.

The other callers follow. QuoteListTest drops its runUntil and home and calls app.home() and AppRun.runUntil. HomePageTest drops runUntil and findButton and uses AppRun.runUntil and AppRun.button. The imports for shadowOf, Looper, Duration and BooleanSupplier go from those tests, and AppRun needs BooleanSupplier imported. The existing tests cover the outcome: the start ends in a home with page id 1035, the market board opens, and login lands on TradeMenuPage. They should pass unchanged on both a first start with intro pages and a start without them.